The planning-wizard mapper no longer compiles against the UI models. The study-hour day, activity breakdown, available-chapter and available-topic models now use different property names: day name, formatted Jalali date, learning minutes, chapter name and topic name. Other screens have been aligned the same way. The wizard mapper needs to build these models under the current names so the planning flow builds and shows the same data as before.

PlanningWizardUiMapper builds StudyHourDayUiModel with dayLabel and jalaliLabel. It builds ActivityTimeBreakdown with initialLearningMinutes, AvailableChapterUiModel with chapterTitle, and AvailableTopicUiModel with topicTitle. The models now expect dayName, formattedJalaliDate, learningMinutes, chapterName and topicName. Related files are moving in the same direction, for example the exam chapter configs switching to chapterName and the weekly task mock switching to subjectTitle and chapter. So I'll only rename the named arguments at these call sites. The values stay as they are: the local dayLabel and jalaliLabel, activity.initialLearningMinutes, ch.chapterName and topic.name. The DTO side still uses the old field names, so I'm not touching the network layer.

The logic around these calls stays exactly the same. Hours still fall back to 4 when h is zero or less. The first entry, or one whose date equals todayIso, is still marked today. The breakdown is still built only when activityBreakdown isn't null. A possible catch is mixing up similar names, such as assigning the Jalali label to dayName, so I'll check each pairing. Other readers of these model properties, such as the redesigned composables, probably need the same rename and still need a look. A mapper test should confirm that the day name, the Jalali date, learning minutes and the chapter and topic names carry over unchanged.